The word-click list, the words the user has tapped, no longer builds. Its presenter still uses the user-data service's older calls for fetching a page of word clicks and for pulling new word actions, and its main-thread helper for touching the view is missing. The list should again load its first page, page further, and refresh from what the server pulls, with the same loading, empty-state and offset behaviour as before. Without this the screen is broken, and so is the build of everything that depends on it.

The presenter has two paths. The first load (offset 0 shows the loader up front) fetches one page of word clicks, walks each click's lines, clears the loading state on the main thread, and, when rows come back, encodes them to JSON together with the prefix and hands them to the view. The refresh path takes the last word's createTime, asks the service to pull anything newer into a list it passes in, and then either returns an empty list or resets the offset to 0 and reloads from the start. Both paths call getWordClicksByPage, the refresh path also calls findWordClicksByIds, and both wrap view work in runWithView. None of these match the current API: the DAO's methods are now getUserWordClick and pullUserWordAction, and this class has no runWithView.

The smallest fix is to follow the current names rather than change the logic. getUserWordClick replaces the page fetch in both places. pullUserWordAction takes the list it may fill as strings, so the local list becomes ArrayList<String>. That only works because the code checks this list's size and never reads its elements as WordClick. I'm adding runWithView as a suspend helper on the presenter that delegates to immediate, so the existing call sites stay as they are and view work still runs on the main thread. Serialization goes through WordClick.Companion().serializer(). The form is unusual, but the same pattern is used for Line in the translate view model, so staying consistent with it seems better than mixing two styles.

The refresh condition has to stay exactly as it is. It skips the reload only when pulled is null or empty, the filled list has size <= 0, and the offset isn't 0. Otherwise it sets the offset to 0 and fetches again. The comment above the list still names findWordClicksByIds. Other callers of the old DAO names probably need the same treatment, and I still need to check them.

A test should check several things. A first load calls getUserWordClick and encodes the result with the WordClick list serializer. A refresh passes an empty string list to pullUserWordAction. An empty pull on a later page yields no reload and leaves the offset unchanged. A non-empty pull, or a refresh while on the first page, resets the offset to 0 and reloads. setLoading(false) goes through runWithView in both paths.